The money transfer screen still checks and opens its server login through the old session methods. The rest of the mobile money code now uses a single shared session that holds a token from the operator's server, so the screen's background work for history, dialer login and progress loading needs to follow that session. The input fragment also has no way to show a validation message or a transfer result through the activity's dialogs. Both are needed so the screen logs in, loads and reports its messages against the same session as the other mobile money parts.

Today ReportDataTask, DialerLoginTask and ProgressLoadTask each call session.isLoggedIn() in doInBackground, call session.login() if it returns false, and check again before calling MobileMoneyApi or requestDialerLogin. The shared MoneyTransferSession instead exposes isConnected(), which is true when a token is held, and connect(), which blocks while MobileMoneyApi.login runs. Since connect() blocks, doInBackground is the right place for it. I keep the same shape: connect if needed, then check again. A refused or unreachable login leaves the token null, so the failure branches still run. DialerLoginTask dismisses the shared progress dialog there, and ReportDataTask keeps its handler-posted toast. TransferSubmitListener makes the same switch for choosing between submitting and requesting dialer login.

The fragment's new setAlert needs to reach the activity's dialogs. Making showAlertDialog and showConfirmDialog widely visible is one option. I would rather add two static showAlert overloads on MoneyTransferActivity that take the activity. The one with finishOnConfirm goes to showConfirmDialog, for transfer results whose button leads to the report. The plain one goes to showAlertDialog. Callers then pass whatever activity they hold, with one entry point for either case. I also give each inner task a final activity field pointing at MoneyTransferActivity.this, so code working from a task has an explicit handle to the activity. The fragment's SubmitTask gets a matching fragment field.

A test should check that when connect() leaves no token, MobileMoneyApi.fetchHistory and sendDialerLogin are never called and the failure branch runs instead. It should also check that the two showAlert overloads reach the confirm dialog and the plain alert respectively. The callers in other files still need a look to confirm that none of them still use isLoggedIn or login.